After a user logs in, the customer service number stored on the device gets overwritten with the user's own phone number. From then on, anywhere that shows or dials the service line uses the wrong number. The service tel and the user's phone should be stored separately, and both should survive login. Separately, the login screen should stop leaking its WeChat broadcast listener and its pending handler work after it is destroyed.

In the login success path, LoginActivity writes loginBean.getAppUserInfo().getPhoneNo() through SPFileUtils.setServiceTel. Whatever service number was saved earlier is therefore replaced by the user's mobile. WelActivity does the same: it saves getCustomerServicePhone() and then overwrites it a few lines later with the user's phone. The logout paths also clear the service tel, when what they mean to clear is the user's phone. The fix is to store the user's number under its own key through setPhone/getPhone and leave setServiceTel for the customer service number. I'm changing both login paths, and also the logout resets in WelActivity and SetActivity. Anything that reads getServiceTel expecting the user's phone probably needs a look, though I haven't traced every caller. The login test should seed a service tel, log in, and then assert that getPhone holds the login number and getServiceTel still holds the seeded value.

While I'm in this class: onCreate registers an anonymous BroadcastReceiver for WeChat registration, and nothing ever unregisters it. I'll keep a reference in a field so onDestroy can call unregisterReceiver. onDestroy should also clear pending messages on handler, so delayed callbacks don't run against a dead activity.